In the loop that processes non-updated genes in batches, the counter variable is named `iloops`. The name is unclear and shows up in the "Performing iteration number" log message. Give the counter a clear name so the loop and its logging are easier to read, with no change in behaviour.

The loop computes noOfIterations as nonUpdatedGenesCount divided by Constants.nonUpdatedGenesRange, plus one. It then counts from zero up to but not including that value. On each pass it logs the current index and the state of m_IsPmidsCursorValid, and continues the same open cursor so each batch starts where the last stopped. The counter's name, `iloops`, is hard to parse, and nothing in the context explains it. Since the log line already calls it an "iteration number", naming the variable `iteration` makes the code agree with its own message.

This is only a rename inside the for-header and the log call. The bounds, the int type, the starting value and the log text stay the same. I still need to check whether the counter is used anywhere else in the loop body, and rename it there too so the code still compiles. No new test is needed. Existing behaviour, including the number of passes, should not change.